The status bar's link indicator has nothing that tells it when a remote is connected, so it cannot reflect the link's real state. It should show while a remote is connected and hide otherwise, so users can see at a glance whether their remote is linked.

AppProfile already holds app-wide properties such as headsetAudio and isPlayAudioViaHeadset, but it exposes nothing about the remote link. RemoteFeature.connectionState() already publishes the connection as LiveData, so I don't need to track connect and disconnect callbacks myself. I'll add visibilityState to AppProfile by mapping that stream to true exactly when it equals ConnectionState.CONNECTED. Any other state hides the indicator. It is @JvmStatic so Java callers can reach it.

I'm deriving it with map rather than keeping a separately written flag, so the indicator can't drift from the real connection state. CalmezoActivity has to observe visibilityState through ConnectionCallbackObserver. Its onDisconnected handling should also ignore callbacks from an already released connection, so a stale close doesn't restart the service twice. A test should check that the value is true only in CONNECTED and flips back to false on disconnect.